The screen's response handling is hard to read. The field holding the list of sub-categories that become the tab buttons is named like a type and differs only by letter case from the local variable holding each parsed server response. Both sit in the same callback, so the line that fills the field from the response is easy to misread. The title bar field also has a meaningless numbered name. I want names that say what each thing holds, with no behaviour change, and the existing category-screen test should keep passing.

Right now `ReasonActivity1` keeps an `ArrayList<Articlec>` in a field called `Category`. The `getcategory` success callback assigns it from the parsed response and passes it to `initMenu`. Later, `onPageSelected` loops up to `Category.size()` to restyle each entry in `mButtons`. Both response callbacks also parse the body into a local `ResponseData category`. The list-page callback uses it to fill `sortseel`. The menu callback uses it to fill the field. So one line reads `Category=category.getResultvalue().getArticlec()`, with two names that differ only in case and mean quite different things: one is a whole server response, the other is a list of sub-categories. A capitalised field name also reads like the `Categorya` type or a static reference. Separately, `title1` holds the `RelativeLayout` from `R.id.title` and gets its background alpha set in `init`. The trailing digit tells a reader nothing.

The fix is a set of renames. The field becomes `subcategories`, because it holds the `Articlec` entries that turn into tabs. The local in both callbacks becomes `responseData`, matching its type. `title1` becomes `titleBar`. Of the two comments that refer to the field, one mentions it by name and needs the new name too. They explain that the list is stored because `onPageSelected` reads its size, and that its size matches `mButtons`. If it is left alone, it would point at something that no longer exists.

I considered a deeper change. `onPageSelected` could loop over `mButtons.length` and the menu list could be a local. But the field also acts as a readiness marker: the test polls it until it is non-null. Keeping the field as it is avoids any change in behaviour. The renames should leave control flow, the "200" result-code checks, the toasts showing `getResultmsg()`, and the `sortseel` handling exactly as they are.

The main trap is reflection. `CategoryScreensTest.categoryWithoutSubCategoriesShowsNoTabs` reads the field with `ReflectionHelpers.getField(reason, "Category")`. The string is not checked by the compiler. If it is missed, the build still succeeds, and the test probably fails at runtime when it cannot find the field, or it hangs inside `waitFor`. That string has to become "subcategories" at the same time. I should also search the project for other string-based lookups of "Category" or "title1" against this activity, such as other tests or any reflective helpers, before assuming there are none. `R.id.title` is a resource id, not the field name, so the layout does not change.

One case-related point needs care: the `Categorya` type and the `getCategorya()` call on the response value must not be touched by a careless find-and-replace. Only the field, the two locals, and the comments should change. `categorytype` is a different field and should stay as it is.

For testing, the existing test already pins the behaviour that matters. It launches the activity with "KEY" set to "健康讲堂", waits until the sub-category field is populated, and asserts that `R.id.nu_pro_bar` has zero children. With the reflective name updated, that test should pass unchanged. If it does, the field is still assigned in the menu callback under its new name, and an empty sub-category list still produces no tabs. I don't think a new test is needed for a pure rename.